The generated JSON adapters in app.json import Gson and its streaming reader and writer through unclear short package names (hx, ie), and they throw a parse error type called t_2. They also pull adapter lookup and GeneratedAdapter from a bare serialization package outside the app namespace. This makes the adapters hard to read and ties them to packages that should not be the ones the project compiles against. The adapters should use the standard Gson packages and exception type, and the app's own serialization helpers, with serialization behaviour unchanged.

Right now ReadingAdapter2, which maps a TicketDetail, imports Gson, TypeAdapter and t_2 from hx, and JsonReader, JsonToken and JsonWriter from ie. It resolves the adapters for issuedAt (long) and price (double) through AdapterLookup.adapterFor. When reading field 765 (seats), a NumberFormatException from nextInt is wrapped in t_2 and rethrown. The other generated adapters in app.json, such as MeasurementAdapter, EventAdapter, TagSetAdapter, PlaylistAdapter, BatchAdapter and SessionAdapter, share the same import block and the same lookup calls. So this is a sweep across all of them, not a single-file fix.

I'm mapping each hx and ie name to its com.google.gson counterpart. Gson and TypeAdapter go to com.google.gson, and the reader, token and writer go to com.google.gson.stream. The wrapped parse failure becomes JsonSyntaxException, which takes a Throwable cause just as the old call did. AdapterLookup becomes app.serialization.TypeAdapters, and GeneratedAdapter moves under app.serialization next to FieldNameWriter and FieldNumberResolver, which already live there. I keep the adapterFor(gson, typeToken, value) call shape exactly as it is. I'm not touching the logic: field numbers, write order, null handling and the seats cast stay as they are. The comment that names the wrapping exception needs the same rename.

I still need to check that app.serialization.TypeAdapters and GeneratedAdapter really exist with matching signatures. I also need to make sure nothing else still imports hx, ie or the bare serialization package, because the remaining adapters probably need the same edit. A round-trip test for TicketDetail should confirm the JSON output is unchanged. It should also check that a non-integer seats value in the input surfaces as JsonSyntaxException with the NumberFormatException as its cause.